In ContentManager, the parameter of updateFileReq, recharge and confirmRecharge is called cardNo. These methods actually pass through a request body, the same way updateFileResultReq takes requestContent. The misleading name invites callers to pass a bare card number instead of the full payload. Please rename the parameter so it reflects what these methods really receive, with no change in behaviour.

Today updateFileReq, recharge and confirmRecharge each take a String named cardNo and pass it unchanged to the matching RemoteData call. For confirmRecharge that call is rechargeResultReq. The class comment says these are pure pass-throughs that surface MyHttpException and cache nothing. So the string is whatever RemoteData sends as the request, not a card number. The neighbouring updateFileResultReq already names its string requestContent. The cause is only the label, so renaming to json is enough. It fits the body these calls carry; the RemoteData side probably expects a serialized request, though I should confirm that.

I could switch to a typed request object, as applyTradeNoReq does with ApplyTradeNoRequest. That would change signatures for every caller and for RemoteData, which is more than this needs. A parameter rename in Java changes no signature or binary interface, so callers compile untouched. The only other work is a look at callers to see whether any really pass a bare card number. A test that a given string reaches RemoteData unchanged, with MyHttpException still propagating, would pin the behaviour down.